Helper classes being split out of the main screen need to read and write the base activity's BLE state (the bound service, the GATT receiver and the service connection) directly, the way they already do with fields on the main screen. The callback property's bare name is also ambiguous next to the growing set of callback types. Its purpose should be clear from its name.

Right now `service`, `gattReceiver` and `serviceConnection` are ordinary Kotlin properties, so code outside Kotlin sees them only through getters and setters. I mark them `@JvmField` so they compile to plain public fields, which matches how the main screen already exposes `bleConnected`, `deviceAddress` and `connectRequested`. `lateinit` already exposes its backing field, so the callback does not need the annotation. That property is just called `callback`, which is easy to confuse with the permission, activity-result and dialog callbacks now appearing. Renaming it to `connectionCallback` says it is the `ConnectionCallback`. I would rather rename now than add a second, clearer alias.

The behaviour of `serviceConnection` must not move. `onServiceConnected` reports `true` only after the receiver is registered. `onServiceDisconnected` reports `false` before setting `service` to null, so the callback still sees the old reference. Every place that assigns the old name, probably at least the main screen setting itself, needs a look and an update, or it fails to compile. A test should check that connecting reports `true` after registration and that disconnecting reports `false` while `service` is still set. It should also check that an unset `connectionCallback` still throws when a connection callback reads it.